The credit-card fragment no longer matches how the rest of the app reaches its context and sends signed requests. It should load its card list and report card clicks through the same shared HTTP client and naming as the other screens, so it builds and behaves consistently.

Today the fragment sets its context with an unclearly named `g()`. It sends both requests, the card-list load and the card-click report, through `ApiClient.newRequest().url(...).params(...).build().execute(...)`. The other screens and `MyApplication` are moving to one form: `ApiClient.getInstance().create(url)`, then `request(map)`, `build()` and `enqueue(callback)`. The new `ApiClient` hands out `ApiService` builders that all share the single `OkHttpClient` set by `initClient`. The callbacks this fragment uses are also switching to `getActivity()` and `startActivity()`, so `initContext` should use `getActivity()` too rather than keep a second name for the same thing. I could wrap the old call chain in a local helper, but matching the form the other screens use keeps every request going through the one configured client.

The signing code stays as it is. Every parameter still goes into the `TreeMap` first, then "sign" is added in upper case only when it isn't empty. Two edge cases need care. `initClient` has to run before `create` is first called, or the builder gets a null client. And `getActivity()` can probably return null once the fragment is detached. A test should check that both requests carry the upper-cased sign and reach `XykLoadCallback` and `CardClickCallback`.